The walking serviceability coroutine no longer compiles against the current networking and view model code. The response wrapper is now generic, and the view model exposes its error channel under a different name. Errors must still reach the UI, with the same fallback text as before. Until this compiles, the walking serviceability check is broken.

The coroutine branches on `response.type.ordinal`. Ordinal 0 is data and ordinal 1 is an error. It casts `response.data` to a raw `ResultsResponse` and posts errors to `viewModel.errorLiveData`. `ResultsResponse` now takes a type parameter, as the other loaders show with `ResultsResponse<*>` and `Data<*>`. So the raw casts fail to compile. The sibling handlers already post errors to `errorMessage` instead of `errorLiveData`, so this view model probably went through the same rename, though I still need to confirm that on the walking view model. I'll use star projection in each cast rather than a concrete type argument. The only thing the coroutine reads is `data.data` or `message.toString()`, so it needs nothing more specific.

The behaviour should stay the same. A null body or null inner data still posts "Data is null". For errors, the order is still the response message, then the body's message, then the status text. A test should pin down each of these paths and check that they land on `errorMessage`.